When a cached remote track's detail is refreshed and written back to the local Realm cache, the whole detail JSON is replaced. The community numbers the user saw (favourite count, comment count, collected state) are then overwritten by whatever the fresh detail holds, which may be stale or missing. A detail refresh should keep the cached community stats when a cached detail already exists, without changing the detail object the caller passed in. The cached track also needs a stored random colour value alongside its track line colour.

Today RMRemoteTrackTable serializes a ResponseTrackDetail with GsonSingleton straight into infoJson through setInfoJson. Every write replaces everything. That is correct on the first cache, but any later refresh drops the stored favorite_times, comment_times and is_collected. Those fields may have been updated locally or by a more authoritative path, and the user then sees the counts and collected state change back.

I'll add a separate setter rather than change setInfoJson, because some callers probably do want a full overwrite. If infoJson is empty, the new setter just delegates to setInfoJson. Otherwise it parses the stored JSON into a JsonObject and turns the fresh detail into a tree with the same Gson. For each stat key present in the stored object, it copies that value over the fresh one, then writes the merged string back. Working at the JSON tree level keeps the caller's ResponseTrackDetail untouched, which the doc comment promises, and it avoids depending on setter names on the response class. A key missing from the stored JSON leaves the fresh value in place. The key names must match the serialized field names, so I still need to check the response class's annotations. A stored infoJson that isn't a JSON object would throw, and I'll keep that in mind.

I'm also adding a randomColor int field with a getter and setter. As a Realm schema change it probably needs a migration or a version bump, and I still need to check that. Tests should cover the empty-cache path, preservation of each of the three stats, a fresh value kept when a key is absent from the cache, and the input object staying unchanged.